ActionFunction sets the failure code on BrowseResultBuilder through a field called errorCode, but the builder exposes it as status. Kinds 8 and 9 should set the builder's status field directly, so the browse-failure paths build with the field BrowseResponseHandler already uses.

In ActionFunction, kind 8 handles a null endpoint and kind 9 handles a browse failure. Both take BrowseResult.DEFAULT.newBuilder(), assign a code (26 for the null endpoint, 2 for any failure, since the throwable is never read), and call build(). Kind 9 also clears the loading flag on the controller's data source first. The builder declares a public int named status, so assigning errorCode names a field it does not have. The builder's own comment currently even describes ActionFunction as setting "the same value as errorCode", which keeps the mismatch alive.

The fix is to assign status in both branches. Renaming the builder's field back to errorCode would be wrong, because BrowseResponseHandler kinds 14 and 15 already use status. The builder's doc comment should also name ActionFunction kinds 8 and 9 as callers. A test should check that kind 8 yields a result with status 26, and that kind 9 yields status 2 and leaves loading false.